Users in Liechtenstein get the euro as their default currency on first launch, but the country uses the Swiss franc. Country-code uppercasing also depends on the device locale and can go wrong under some locales. Separately, an upgrade step leaves a database cursor open.

When the database is created, AppDatabase picks a default currency from the country code. It uppercases that code with toUpperCase() and no locale, so the result depends on the device's default locale. Under a Turkish locale, for example, "i" would probably not map to "I", and codes like "IE", "IT" or "IN" would then miss their switch cases and fall through to the default. Passing Locale.US makes the mapping fixed. The switch also groups "LI" with the euro countries. Liechtenstein uses the Swiss franc, so "LI" belongs with "CH" and should get "756". I need to make sure Locale is imported.

In the upgrade path, the step just before case 13 queries Currencies and updates symbols, but it never closes the cursor before falling through. I close the query right after the loop rather than refactoring it into try-with-resources, because the fall-through switch style stays easier to follow that way. Tests should check that "LI" gives 756, that lowercase codes resolve the same way when the default locale is Turkish, and that an upgrade through that step still reaches the DiscountID migration.